The document detail screen is hard to read and maintain. Its gallery setup calls two layout manager methods that are both named `a`, so it is unclear what each call does. The activity also carries many static accessors that look different but do the same thing. Eight "section list" getters and a "total list" getter all return the one item list, and two loading wrappers both just finish loading. Callers pick between them at random, which suggests separate lists that do not exist. I want one clear accessor per purpose and readable gallery calls, with unchanged on-screen behaviour.

Right now `setupRecyclerView` builds a horizontal `GalleryLayoutManager` and calls `a(...)` twice. One call takes a lambda that sets the pivot and scales each item by `1 - |position| * 0.2`. The other takes the recycler view. Only the argument types tell them apart. Further down, the activity exposes `getFirstSectionList` through `getEighthSectionList`, plus `getTotalList` and `getItems`, and every one of them returns `owner.mItems`. It also has two static wrappers that forward to `loadingComplete` with the same arguments, `finishLoadingOnSuccess` and one other.

The naming causes the confusion. The load observer adds `DocumentDetailDistinguish` entries of types 1 to 8 through eight different "section" getters. Its comment says "one section per distinguish type", but all eight land in the same list. It then reads the count through `getTotalList`, which is that same list again. Anyone reading the observer would expect eight lists and a separate total, and that is wrong.

I'll call the layout manager through descriptive names, `setItemTransformer` for the scaling lambda and `attach` for binding to `mRecyclerView`. The behaviour of both is unchanged. For the accessors, I'll keep `getItems` and drop the section and total getters, since `getItems` already exists and says what it returns. I'll also drop `finishLoadingOnSuccess` and keep the other `loadingComplete` wrapper. I could instead keep a single section getter and pass it the type, but that would still imply a per-type structure that isn't there. I'm not adding new accessors; I'm only removing the duplicates.

Every caller has to move over. `DocumentDetailLoadObserver` switches its eight adds and its `tvTotal` count to `getItems`, and its finish call to the remaining wrapper, still passing `true, 1`. The same duplicate pattern shows up in `ChildMedicineDetailActivity`, `ElderlySpecialFollwActivity`, `DiabetesListActivity`, `RennobexDetailActivity` and `DocumentListActivity`. Their unused or redundant getters and loading wrappers go as well, and their remaining call sites switch to the clearer names, such as `compose`/`subscribe` and the builder's `build`. Any other caller of the removed statics will fail to compile, which makes leftovers easy to find. I still need to search the project for any I haven't touched. The gallery's selected-item listener keeps its null check on `tvIndex` and its `position + 1` label.

A test should pin down that a successful load leaves exactly eight entries in the item list, in type order 1 through 8. It should also check that `tvTotal` shows that count after loading completes. For the gallery, it should check that the transformer gives scale 1.0 at position 0 and 0.8 at ±1, with the pivot the comment describes at height/3.5. It should also check that selecting an item updates the index label to the 1-based position.